After a code is requested, the verification screen pops a toast that shows the SMS code itself. It should show the server's message instead, so the code only arrives by text message. The accounts test also needs to keep working once the toast no longer carries the code.

Today PhoneCodeUtils' success callback toasts o.getData().getSms_code(). The test helper requestCode in AccountsTest depends on that. It types the phone, clicks btn_code, waits until the latest toast equals server().code(phone), and returns the toast text. Once the callback toasts o.getMsg(), that wait never finishes, because the toast no longer matches the code. So the helper has to change along with the production code.

In the test I'll wait for the server's message instead, using waitForToast("发送成功"). The helper then returns server().code(phone) straight from the fake server, which stands in for the user reading the SMS. That keeps callers of requestCode unchanged, since they still get a usable code. The test now pins the real outcome: a toast with the message appears after the request. It would be worth also asserting that the code never shows up in a toast. I still need to check that the fake server's msg is exactly "发送成功".